Two problems turn up when a list is shared. First, on a slow phone, when Ann types a brand-new product into a shared list, the push notice to the others should read "Ann added Bread to Party". But Room's catalogue and rows arrive late, so the notice probably goes out without the product's name. Second, after a list is unshared and then shared again, products another member adds under the new key never show up. The sharing tests should reproduce both situations and fail until each is fixed, so these regressions stay caught.

The sharing test `changesAnnMakesReachTheDatabase` already covers this path. Ann joins Bob's list, types "Bread", waits for the row to get a `dbKey`, and checks that the remote node carries the product name and her user key. It never looks at the notice the app queues for the other members. The scenario that unshares the list stops once the local `dbKey` is null and the remote node is gone, so nothing checks what happens after the list is shared a second time.

The notice text is built in the fragment from the product's name. The name is looked up in the rows and in the `products` catalogue, and both are fed by Room's observed queries. On a fast emulator those queries return before the insert's response, so the lookup succeeds. On a slow phone they lag, and the name lookup probably comes back empty. The fix in the fragment is to remember the products added by name, whether newly created or already existing, and use them as a last resort. The test has to force the slow case, or it will keep passing by luck.

To force it, I delegate `ArchTaskExecutor` to a `DefaultTaskExecutor` whose `executeOnDiskIO` schedules each runnable one second later on a single-thread scheduled executor. That is how Room's LiveData queries run. Slowing only disk IO keeps the main thread and the RxJava schedulers as they are, so only the observed queries lag, which is exactly the slow-phone condition. The delegate must be cleared in the `@After` method next to `RxJavaPlugins.reset()`. Otherwise the delay leaks into later tests. I install it after the list is already open, so setup is not slowed.

To see the notice, I need the requests the app queues. `NotificationQueue` keeps a Volley `RequestQueue` in a private `requestQueue` field. I reach it by reflection and add a request event listener that, on `REQUEST_QUEUED`, parses the request body as JSON and records `data.message`. The listener may fire off the test thread, so the messages go into a `CopyOnWriteArrayList`. A body that fails to parse throws an `AssertionError` rather than being silently skipped, because a malformed notice is itself a failure. The listener must be in place before "Bread" is typed. Then the test waits for the exact string "Ann added Bread to Party" before its existing asserts.

For re-sharing, `MainActivity` handles `UnshareUseCase` by taking the list's `FirebaseShoppingListRepository` from `getSharedShoppingListUtilMap()` with `get` and terminating it. The entry stays in the map, so sharing again probably finds the stale, terminated repository and never listens on the new key. Switching that `get` to `remove` fixes it. The test then shares the list again via `buttonShare`, waits for a fresh `dbKey`, has Bob add "Cola" under the new key's products, opens the list, and expects exactly "Cola".

Making the test method declare `throws Exception` covers the reflection helper. With the notice wait placed after the remote-write wait, the ordering is clear: the row reaches Firebase, then the notice names the product even though the local catalogue is still a second behind.